Four strategy classes (NrNodes, TopIndex, ProgressIndicatorCounter and getWeightBound) each carry their own copy of the same dynamic-rule lookup. Only the trace name, the rule constant and the aux strategy differ. The lookup should exist once so that fixes apply everywhere. Behaviour must stay the same.

Today NrNodes_0_0.invoke pushes its name onto the context and wraps the input in a TermReference as the key. It then calls dr_lookup_rule_0_2 with editor_2.const513 and constCons37. On a hit it builds a DynamicRuleValue holding the aux strategy and the key, and runs fetch_elem_1_0 on it. It pops on success or on failure. TopIndex, ProgressIndicatorCounter and getWeightBound repeat this line for line with their own constants (const241, const253, const475) and their own aux instances. I want to parameterise that body by name, rule term and aux strategy. I'll do it as a package-level static method on the NrNodes class rather than a new base class. The callers stay plain Strategy subclasses, and each invoke becomes a single delegating call. The other three then lose their TermReference, dr_lookup_rule and fetch_elem imports.

The trace name passed in has to stay exactly as before ("TopIndex_0_0" and so on), so stack traces don't change. Every path out of the helper must leave the push/pop balanced. A test should check a hit and a miss for each of the four strategies, matching the value and null results from before, and confirm the context stack is unchanged afterwards.